The class that plays sound effects by id is named `Vibrator` and exposes `vibrate(id)`, so every call site reads as if it buzzes the phone. Comments echo this, for example "Vibrate phone" and "a Vibrator id". The wanted outcome is that the sound player and its calls are named for what they actually do, so readers stop misreading sound code as haptics.

In this menu scene the coin counter calls `Vibrator.vibrate(46)` in two places. One is when a new delta starts a scroll. The other is when the wallet value changes mid-scroll, because the target is reread every frame. The comment here also says a wallet change "vibrates again". Elsewhere `GameSounds.play` only forwards to `Vibrator.vibrate`, and `GameSaveData.isSoundOn` reads the sound switch from the same class. The class is the sound player under a misleading name. I'm renaming it to `SoundPlayer` in the sound package, with `play(id)` in place of `vibrate(id)`, rather than routing callers through `GameSounds`. That would leave a misnamed class behind, and `GameSounds` itself forwards to it.

This is a pure rename, so the ids (46 here) and the call conditions stay exactly as they are. Every caller has to move together: the entity, enemy, platform, effect and UI code, the `onResume`/`onPause`/`cancel` calls, the `Button` and `TextButton` javadocs, and the services test's `isSoundOn` assertion. I also need to reword comments that talk about vibration. The existing test toggling sound off should still pass against `SoundPlayer.isSoundOn()`.